The teacher live-class service no longer fits the rest of the project. It leans on helpers with unclear names, such as `b0_2`, `.l()`, `.h0()` and `q_2.a`. It also points at old locations for the error types, the error handler, the service registry and the toast utility. The rest of the app now uses the `app.error4` exceptions and sends user messages and expired-login signals through `AvatarEvents`. This service should read plainly and go through those same paths, so that its error messages and login-expiry handling match the other screens. Its observable behaviour should stay as it is.

Right now the service keeps a `connectingState` of an unclearly named type `b0_2<Boolean>`. `fetchStudentInfoList` sets it with `.l(true)` before loading the roster and `.l(false)` in `finally`. The roster update ends in `.h0()`. `onDestroy` resets `controlledStudents` to `q_2.a`. In both catch blocks, errors are mapped to toasts through `ToastUtil.toaster.show(...)` and `ToastUtil.handleUnauthorized()`. None of these names says what it does, and the imports for them, and for the exceptions and `ErrorHandler`, point at old locations. Other code, such as `HistoryFocusLoader`, already uses `app.error4.NetworkException`, `EmptyApiException` and `AvatarEvents.nameEvents`.

I plan to give each piece its plain meaning. `connectingState` becomes a `MutableLiveData<Boolean>` set with `setValue`. The roster copy ends in `toMutableList()`. The reset uses `emptyList()`. `setValue` has to run on the main thread. The work probably runs in `lifecycleScope`, which uses the main dispatcher by default, but I still need to confirm that no caller switches dispatchers before `fetchStudentInfoList`. If one does, this would need `postValue` instead. For the roster I keep a mutable list, since the receiving parameter may well expect one. I'll check its declared type.

For the exceptions, the registry and `ControlMode`, I import the new types under the old names: `NetworkException` as `NoNetworkException`, `EmptyApiException` as `UnauthorizedException`, `ServiceLocator` as `ServiceRegistry`, and `PushType` as `ControlMode`. I could rename every use site instead. Aliasing keeps the `when` branches and call sites unchanged, so the only risk is in the imports. The names still tell the reader what each branch means in this service. `ErrorHandler` moves to the `coroutine` package.

Toasts become `AvatarEvents.nameEvents.onNext(message)`, and the unauthorized case becomes `AvatarEvents.trigger()`, which emits `true` on the flag events. `AvatarEvents` offers several wrapper names for the same two events, such as `showToast` and `onEmptyApiError`. I go straight to `nameEvents` and `trigger()` so the calls use the same event object that `HistoryFocusLoader` already posts to.

The main edge case is branch order. `when` picks the first match, and `EmptyApiException` may be a subtype of `ApiException`, as the note in `HistoryFocusLoader` suggests. So the `UnauthorizedException` branch must stay before `ApiException` in both blocks, or expired logins would show as a plain message. `ApiException` is still imported from `exceptions`, while `app.error4` has its own `ApiException`. I need to check which one the calls here actually throw. Everything else stays as it is: the exception types the `when` leaves unmatched still show no message, the refresh loop still starts after a failed room setup, and `onDestroy` still clears `isLiveClassRunning`, `controlledStudents` and `classStartTime` before `super.onDestroy()`. The `x9` imports go away with the helpers that used them.

A test should check that `connectingState` goes true and then false, even when `getStudents` throws. It should check that network, timeout and API failures put the expected text on `nameEvents`, and that the unauthorized case fires the flag event rather than a message. It should also check that after `onDestroy`, `controlledStudents` is empty, `isLiveClassRunning` is false and `classStartTime` is `0L`, even when sending or leaving fails.